The profile screen no longer builds: the shared utility helpers it calls are now exposed under different names. I want the screen updated so it works exactly as before. It should still show the country flag for the player's federation, open the terms and privacy pages, and show the no-internet dialog instead of the store when offline. A broken build blocks every other screen.

Today ProfileFragment calls AppUtils.getFedMap to build the federation map. showCountryFlag loops over that map and matches each FedVO on ISO2 or countryName. onTermsClick and onPrivacyClick go through AppUtils.openUrl with a fixed URL. onShopClick reads AppUtils.getConnectionType and treats 0 as offline. The helpers are being renamed across the project, and sibling screens are moving to the new names at the same time. So I point these call sites at loadFedTable, openLink and getNetworkType. I don't keep old-name aliases, because two names for one helper would just drift apart.

The behaviour has to stay the same, so I need to confirm three things about the renamed helpers. loadFedTable must still return a Map<String, FedVO>. openLink must still take the activity and a URL. getNetworkType must keep 0 as the offline value, or the shop check quietly breaks. I also need to check which AppUtils this file imports, since more than one class by that name probably exists. A test should pin down three cases: a flag lookup by ISO2 and by country name, the no-internet dialog when the type is 0, and both links opening their URLs.